The generated provider factories in the ads module (and the other modules) are cluttered with redundant explicit casts. Every value from Preconditions.checkNotNull and from typed Provider.get() calls is cast again to the type it already has. This noise makes the factories harder to read and review, so it should be cleaned up without changing behaviour.

Here, provideAdTargeting fetches an AdTargetingParameters from helperProvider and a PreferenceStore from preferencesProvider and casts each one. The static overload then casts the checkNotNull result to KeywordTargetingConfig. Those casts only make sense if the providers are raw or checkNotNull returns Object. I expect the providers are typed Provider<T> and checkNotNull is generic, returning T. The JobsModule factory's create method takes a Provider<TrackingEventSender>, which points the same way, though I still need to confirm the field declarations here. If that holds, the casts are pure noise and the compiler already checks the types. Dropping them changes nothing at runtime, since a null still fails with the same "Cannot return null from a non-@Nullable @Provides method" message.

I apply the same cleanup across the sibling factories: ProvideAdServerConfigFactory, ProvideTargetingHelperFactory, ProvideAdConfigFactory, the notification, jobs and interceptor factories, and others. I remove only the casts and leave the Intrinsics checks and argument order alone. The real test is that everything compiles without new unchecked warnings. An existing null-provider test should still see the same exception message.